Every Robolectric test class that talks to the test backend repeats the same @After method calling TestBackend.settle(), with the same copied comment. Without it, a reply still in flight can land in the next test. A class that forgets it gets cross-test interference. The settling should come from one shared place.

Right now FollowupConsultTest, and many other classes such as CapitalJobsTest, AddressTest and AddDrugTest, each declare a public settle() annotated with @After that calls TestBackend.settle(). Each copy carries the same comment: answers still under way must reach their screens, or one arriving after the test would hit the next test. The method is identical everywhere, so any new backend test must remember to paste it. I would rather have the classes extend a common base, BackendCase, that owns the @After and calls TestBackend.settle().

JUnit 4 runs a superclass's @After methods after the subclass's own, so settling still happens once per test, and each class keeps its @BeforeClass backend startup. In each class I drop the settle() method and the org.junit.After import, and add the BackendCase import. Classes that also use @Before keep that import. Behaviour should not change. The existing tests passing in a full-suite run, where ordering exposes leaks, is the check that matters.